When loading more vouchers, the list ends up showing only unused customer vouchers, not everything for the selected status. Active observers also briefly get the full page and then the filtered one. Loading more should show the whole page for the current status, delivered once.

Right now loadMoreVoucherList fetches a page from repo.getVoucherList with status, page and a size of 15. It updates skip and hasMore, then sets customVoucherList.value twice. The first set is the full list. The second is that list narrowed to vouchers whose pattern is "customer" and that are not used. Any active observer therefore gets two emissions, and the filtered one stays as the current value. So whatever status the user picked, the screen only keeps unused customer vouchers. That is the bug. The doc comment even states this filtering as the intended behaviour.

The fix is to drop the second assignment and keep the single assignment of the full page. I also update the comment so it no longer claims filtering happens. I leave the skip and hasMore bookkeeping as is, since it already counts the full list size. Moving the filter into the skip count would just hide the same mismatch.

A test should pin down a few things. After loading more, customVoucherList holds every voucher the service returned, including used and non-customer ones. An observer sees exactly one emission. hasMore becomes false once skip reaches count.